The start and main screens (login, splash, module setup, debug info) and the user center need to ask the clean manager whether the money features are on, whether the app is open, and whether the ad SDK has started. They also need to fetch the app config that arrives with the ad config. Today the clean manager only offers static helpers and has no shared instance, so those screens cannot get these answers.

Right now CleanManager is all statics. It holds a private static `bridge` (an AdManager, backed by DefaultTracker) and helpers like `pickIndex`. Callers such as UserCenterFragment and UserCenterViewModel already write `CleanManager.getInstance()` and expect yes/no answers about the money features. LoginManager, SplashManager, ModuleManager and DebugInfoActivity need the same. I'll add a single static INSTANCE with `getInstance()`, plus instance methods that pass through to the existing bridge. `isEnabled` uses `canDrawTurn`, `isStarted` uses `hasModel`, and `fetchAppConfig`/`getTemplateInfo` both return `getTemplate2`. I'm routing through the bridge, not a second source, so the answers match what the SDK reports.

`isAppOpen` is different. It reads the ad config from AdSdkManager and needs that config to be non-null and `getOff()` to be 0. So when the config hasn't loaded yet, it returns false. That means it needs the AdConfig and AdSdkManager imports. UserCenterFragment and UserCenterViewModel move from `isFeatureEnabled`/`isAvailable` to `isEnabled`. The other callers probably need a look for the same kind of rename. Tests should pin down that `isAppOpen` returns false both for a null config and for a nonzero `off`, and that `getInstance` always returns the same object.